The patient needs an Actions screen that lists their tasks, meaning the records in the "Task" category, and lets them add new ones. It should look like the existing record lists and reuse the same row adapter. Right now that adapter only works inside the record view screen or the medicine order screen. In any other host, tapping a row or its attachment icon, or just drawing a row, treats the host as the medicine order screen and crashes. Other hosts should get plain, read-only rows.

The adapter decides its behaviour from one flag, `recordView`, which is true when the host's simple class name is RecordViewActivity. Every `else` branch assumes the host is MedicineOrderSelectedWayActivity and casts to it. This happens in three places. The attachment icon's click handler casts in order to fetch the image. The row's click handler casts in order to select the prescription. The checkbox setup casts inside getView itself, to read `selectedRecordId`. The ActionListActivity being built now hands `this` to a RecordViewListAdapter, so the checkbox cast throws a ClassCastException as soon as a row is drawn, before anyone taps anything.

I could give the two known activities a shared interface, or pass a callback into the adapter. Both would touch the other callers and their signatures. The smallest consistent fix matches how the code already works: add a second name check, `medicine`, and turn each bare `else` into `else if (medicine)`. For any other host nothing happens in those branches. The select box stays in the state its earlier visibility line gave it, which is GONE for anything other than the record view screen. The two tap handlers do nothing. I'll also extend the class comment to say that other hosts only show rows.

Edge cases: `recordId` is still used for `.equals` only in the medicine branch, so a null id in the new host is not dereferenced there. The label and value lines and the attachment icon's visibility stay the same for all hosts. A test should open the actions screen with task records present and check that the rows render, that tapping a row or its attachment does not crash, and that no select box shows. The records overview test probably also needs updating for the extra Task category.